RPAD mishandles some arguments. With trailing blanks, "(5) " loses the blank, not the ")", and comes out as "5)". Text like "(a) || (b)" is wrongly unwrapped. The pad string can be taken from a deeper node instead of the function's own child.

In the pad-string branch, ESQL_RPAD_FUNCTION checks getChildren("PAD_STRING") but then takes the first element of getDescendents("PAD_STRING"). Those can differ: if a nested expression holds its own PAD_STRING node, the descendant search can return that one. I switch the lookup to getChildren so the node worked out is the one the condition tested. The turnOn and workOut calls after it stay as they are.

removeBrackets tests aDatetime.trim().endsWith(")") but cuts the untrimmed string, so "(5) " drops the trailing blank and leaves "5)". I trim before cutting. Starting with "(" and ending with ")" also does not mean one pair wraps the whole text, as "(a) || (b)" shows. I also require that the opening "(" is closed by the final ")", through a bracket-depth helper that I still need to check exists. Tests should pin "(5)" and "(5) " both to "5", "(a) || (b)" unchanged, "((x))" to "(x)", and the pad string coming from the direct child.